Switching into or out of full-screen mode depends on a shared display object reached through an unrelated field, `lightOffset.windowLayer`. If that object has not been set up yet, or is set up for some other purpose, entering or leaving full screen may not work reliably. After a buffer is created, the client also forces a refresh through a helper call instead of just requesting a full redraw. Full-screen setup and teardown should use their own dedicated display handle, and a buffer change should simply mark the whole client for redraw.

Today the full-screen code passes `lightOffset.windowLayer` to both `ArchiveIndex.closeWindow` and `ScriptFrame.createFullScreenFrame`. The window is closed in two places: inside the branch that tears down an existing frame, and in the else branch. A new frame is created in the path that records the new size only when creation succeeds. All of these read a field whose purpose is unclear and that lives on an object unrelated to full-screen handling. Whether it is populated at the moment the user toggles modes depends on other code, and that still needs a look. Separately, the buffer-setup routine ends with `Renderer7.refresh(-615209239)`, and I take that to be a roundabout way of requesting a repaint.

My plan is to give this class one lazily created `ConfigFactory`, held in a static field and returned by an accessor that builds it on first use. Every create and close call will then go through the same instance. This matters because the device released in `closeWindow` has to be the same one that `createFullScreenFrame` took. I won't wire in a fresh object at each call site, because that would break this pairing. Lazy creation also avoids any dependency on initialization order. For the repaint, setting `client.redrawAll = true` states the intent directly.

Other places that still read `lightOffset.windowLayer` for full-screen purposes probably need the same switch; I'll search for them. A test should toggle into full screen and back, check that the same device instance is used for both create and close, and check that a failed creation leaves the recorded size and frame untouched. It should also assert that `redrawAll` is set after the buffer is built.